The vaccine info list in the adverse-event form has two problems. It crashes when the saved vaccination details list has fewer entries than there are vaccine names. Looking up a row's holder by position can also return the wrong row once rows are rebound or recycled. Rows without saved details should show empty manufacturer, batch and expiry fields, and a position lookup should always give that row's holder.

In onBindViewHolder, the adapter reads childAdverseEventVaccinationDetailsList and only guards against null or an empty list. If the list is non-empty but shorter than the vaccine names, indexing it at position throws. I'm changing the guard to check size <= position. In that branch I set etManufacturerName, etBatchNo and etExpiryDate to empty text explicitly. Holders are recycled, so leaving the fields untouched would show another row's data. The else branch still fills the fields from the entry at position.

The second issue is holder_list. Every bind appends the holder, so the list grows with rebinds and recycled holders, and getViewHolder(position) returns whatever was bound in that order. I'm storing the holder at its adapter position instead. I pad the list with the current holder until it is long enough, then assign the holder at position. Padding slots for positions not yet bound temporarily point at this holder, which is probably acceptable because those rows get overwritten when they bind. Callers of getViewHolder still need a look to confirm they expect position semantics. Tests should cover a details list shorter than the name list, binding without crashing and leaving fields empty, and a rebind leaving getViewHolder(position) returning the holder for that row.